The view-binding code in our fragments looks up each required child view through an opaque helper, `androidx.credentials.x_2.T(id, view)`. Its name says nothing, it lives in an unrelated package, and it takes its arguments in reverse order from the usual lookup. In the keyword filter sheet it is even called by fully qualified name inline. The affected fragments are the keyword filter sheet, the create-snippet, edit-title and comment screens, and probably others. These lookups should use the standard, recognisable view-binding lookup so that the binding code is readable and easy to maintain. Behaviour must stay exactly as it is.

Right now `KeywordFilterFragment` inflates `dialog_keyword_filter` and walks a nested chain of null checks. Before each lookup it sets `id` to the next required child: applyButton, bottomLayout, cancelButton, divider, header, keywordsLayout, searchEditText, searchHint, searchInputLayout. It fetches each child through `androidx.credentials.x_2.T(id, view)` and casts to the expected widget type. If any lookup returns null, the code falls out with `id` still pointing at the missing view so it can be reported. Only when all are present does it build the binding. What `x_2.T` does internally is unclear from its name. Every call site treats it as "find a child by id or return null".

The need is readability and consistency. The helper's name hides its purpose, and its (id, view) argument order is the reverse of `ViewBindings.findChildViewById(view, id)`, which is the standard lookup used for exactly this job. I'm replacing every call with `ViewBindings.findChildViewById(view, R.id.x)` and importing `androidx.viewbinding.ViewBindings`. I'm not adding a local wrapper, because that would just be another name to learn. Here the old helper was referenced fully qualified, so there is no `x_2` import to drop in this file. In the sibling fragments the `x_2` import goes away and is replaced by the `ViewBindings` import. Some of those files also gain an `androidx.credentials.ToastUtils` import, which still needs a look at how it is used there.

Edge cases I care about: the arguments must be swapped correctly at every site, though since one is an int and the other a view, the compiler would catch a slip. The casts (`as MaterialButton?`, `as RelativeLayout?`, and so on) stay as they are, and so does the order of the `id` assignments, so the reported missing id stays the same. The `l_2.k(divider)` call and `SheetHeaderBinding.bind(headerView)` are untouched. The same mechanical swap applies to `CreateSnippetFragment`, `EditMeetingTitleFragment`, `CommentFragment` and the other binding sites, and they must all be converted together so no stray `x_2.T` remains.

A test should pin down that inflating the sheet with a complete layout produces a binding whose fields are the expected views. It should also show that with one required child removed, the failure reports that child's id, specifically the first missing one in the checking order. It is also worth a project-wide search to confirm no `x_2.T` calls survive.